The view holders behind the connections lists carry names that no longer say what each row is. ConnectionHolder, ConnectionHeaderHolder, ContactHeaderHolder, UserHolder and ContactHolder, along with overloaded methods like bind, bindUsers and bindContacts, make it hard to tell which row a holder renders. All the connections adapters should use clearer, role-based holder names, and reading or changing them should not require digging into each class.

Today BaseConnectionsAdapter is typed on ConnectionHolder. Its onCreateViewHolder inflates layout_conn_header into a ConnectionHeaderHolder for VIEW_TYPE_HEADER. Every other view type gets layout_conn_user, handed to the abstract createUserHolder, which returns a UserHolder. UserListAdapter, ContactsAdapter and FollowersAdapter use the same family. Because of this, the rename cannot stop at this file. The base class's generic parameter, its onCreateViewHolder return type and the createUserHolder signature must all move to the new names together. Otherwise subclasses such as FollowersAdapter stop compiling against the abstract method.

The new names follow each holder's role. BaseViewHolder is the common parent. HeaderViewHolder is the plain header, and ActionHeaderViewHolder is the header with actions. ConnectionViewHolder is a user row, and InviteViewHolder is a contact row. The overloaded names get the same treatment. The factories become createSuggested and createOutgoing. The header methods become bindHeader and bindHeaderWithMessage, plus bind and bindCount on the action header. I am keeping the rest of the behaviour as it is. The header check stays VIEW_TYPE_HEADER == viewType, and the shared user layout is still inflated here, with the row variant chosen by the subclass. The holder classes themselves, and whatever else still refers to the old names, need a look so nothing is left dangling. A test should confirm that each position still yields the same holder kind and bound content, for example header rows at position 0 in FollowersAdapter.